The stock dashboard masthead's live subtitle no longer lines up with the shared formula evaluator. Its fallback aggregate formula should mean "two decimals with a ₹ prefix", each sub-formula should travel with its latest values, and plain (unsuffixed) numbers should come out. The masthead should match how the return-view widget builds its aggregate, and its subtitle setter should be reachable within the module, for example from tests.

Today the masthead builds its fallback aggregate as Formula(formulaType = 2, prefix = "₹"). The return-view widget builds the same fallback positionally as Formula(null, 2, null, null, "\u20b9"), so the 2 is probably the decimal count and not a formula type. I will name it decimalCount so the default really means two decimals. The list handed to evaluateFormulaList is typed as pairs of String to value maps. The comment says each formula is paired with its latest values, and the return-view widget passes pairs of Formula? to Map<String, Any?>?. So I am switching to an arrayListOf with Formula? keys and leaving the values nullable.

The named flag mapValuesToFormula = true also needs to become disableNumberSuffix = true, to match the evaluator's parameter. I still need to check the exact signature and make sure the other positional defaults stay as intended. A path with no cached entry still pairs with null, so the evaluator has to accept null payloads. The Double.MAX_VALUE guard in setSubtitle stays as it is. I am making setSubtitle internal so a test can drive it. That test should check three things: the sentinel string leaves the view untouched, the fallback formula renders with two decimals and the ₹ prefix, and the numbers carry no suffix.